Every travel-application screen overrides getSectionForUpdateUI() and returns a bare 10. Nothing shows what the number means, and keeping the copies in step across many fragments is fragile. I want the travel section identified by a single named value shared by all these screens, with no change in behaviour.

In TravelHistoryDetailFragment, which extends TravelApplicationFragment, getSectionForUpdateUI() returns the literal 10. The same literal is repeated across the other travel fragments: main, approval, attachment, destination, division, history, and the attachment picker. The base fragment probably uses this value to pick which UI section to refresh or highlight. Because it is an unnamed number, a reader cannot tell that 10 means "travel application". It is also easy to mistype in a new screen or miss during a renumbering.

The subclass could simply inherit the override from TravelApplicationFragment. However, the other travel screens extend different bases such as _AbstractMainFragment and SearchFragment, so inheritance alone cannot remove the duplication. I will add a shared constant to the Constants utility class, import it, and return it everywhere. It must equal 10 so the behaviour stays the same. The files that aren't listed here still need a check for any leftover 10. A test only needs to confirm that the constant's value is still 10.